The restart lambda for InitialsAvatar casts its composer argument to an opaque short-named type, R.p_2, while render now takes the real Compose Composer. The lambda should cast to the same Composer type so the module compiles and the code stays readable.

InitialsAvatarRestart is a Function2 that re-invokes InitialsAvatar.render with its captured handle, displayName, imageUrl, size, modifier and defaults, plus changed or 1. Today it casts the incoming composer to R.p_2, an unclear short name. render's signature is moving from p_2 to androidx.compose.runtime.Composer, and its modifier from q_2 to Modifier. Once that happens the p_2 cast no longer matches, so this class has to switch too. The modifier field here is already typed Modifier?, so only the cast and an import of Composer need to change. I'm keeping the Any? signature of invoke, because the runtime calls the restart scope through that shape.

The sibling lambdas (ThemeModeLabel, ButtonLabelContent, RecentItemContent, SettingsButtonContent, OutlinedButtonLabel) and the test's CardPiece move from p_2 to Composer in the same sweep. I should grep for any remaining p_2 references. A test should recompose an avatar and check that the restart path still renders with the same arguments.